The coroutine bodies, such as StateObserverCoroutine, rethrow a failed resume result through a helper with an unclear name inside an image-loading library's package, and they implement Function2 as a raw type. Make the failure check clearly the standard Kotlin one, and make the interface typed, so readers understand the coroutine classes.

Today StateObserverCoroutine's invokeSuspend first passes the resume result to com.bumptech.glide.d_2.X0, then casts the stored state to IdentificationSelfieState and hands it to the fragment's modelWatcher. The intent is clearly to rethrow a failure carried in the result before doing any work, and comments elsewhere confirm this. Routing that through an opaque helper in an unrelated Glide package hides the intent and couples coroutine code to that library. kotlin.ResultKt.throwOnFailure says exactly what is meant, so I call it directly. I keep the call at the same spot so ordering is unchanged. I also give Function2 explicit Object type arguments instead of the raw type, which removes raw-type warnings without changing the erased signature.

The same pattern appears in many SuspendLambda classes: NoOpCollector, DeleteKeys, CanReadKeys, LoadKeyPair, TpayFlowEventHandler, ErrorEventHandler and others. I change them all the same way. Any other callers of X0 still need checking before that helper can go. A test should pin down that a failed result still throws before the watcher is touched.